The viewer room playing test also asserts the on-screen geometry of the online list rows, which is not what that test is about. It should only check that the online list loads and fills, leaving layout checks to the tests that cover room layout.

Today the test waits for the online adapter to have items and checks that the server got at least one hit on "mimo/room/online/list". It then lays out the decor view with ScreenCheck, relying on a 720x1280 window. It asserts that each child row has a positive height, sits inside the list's rect, and stacks with no overlap. That ties a data-loading test to the window size and to how the RecyclerView lays out its children. A layout change or a different window could break it even when fetching and binding work fine.

I'll drop the geometry block and the ScreenCheck import it alone needs. The fetch and item-count assertions stay as they are. I won't loosen the checks instead, because any rect check keeps the size dependency. Layout checks probably belong in the room layout tests. The anchor room test is gaining one that pins the right column between the header's rows and the bottom bar. This test should pin down only that the list loads and has items.